The task-running test reaches the task runner screen by taking whatever activity was started next for a result. The new upload tests also need to reach error screens and reopened tasks, where other starts can come in between. Tests need a shared way to open exactly the started screen of a given class and get it set up.

Right now RunTaskTest waits on shadowOf(main).nextStartedActivityForResult, takes its intent, and builds a ViewTaskActivity from it with Robolectric.buildActivity(...).setup(). The upload tests need the same thing for ServerErrorActivity, FormErrorActivity and a second ViewTaskActivity. After an upload, the main screen may start other activities first, so grabbing the next start blindly could pick the wrong one. I'm adding a helper to AppTest that keeps polling waitFor for started-for-result requests and passes over any whose component class name is not the requested type. Once it finds a match, it builds and sets up that activity from the request's intent. Polling the shadow's queue this way drops the starts it skips, which is acceptable here. It also means a wanted screen can't be found twice.

RunTaskTest then switches to the helper and reads the colour extra from runner.intent, so its Intent and Robolectric imports go away. The upload tests in UploadTest cover the rest: the server-error retry path, where the answer is sent again and the task is then listed as completed, and the form-error path, which reopens the task.